Two locals in the payment screen need renaming to match Java conventions and say what they hold. The Stripe session value uses snake_case. The payment-success analytics amount is called just "price", though it holds the dollar order amount, not the raw cents. Behaviour must stay exactly the same.

In the Stripe checkout handler, PaymentActivity reads the session id from the response into a local named session_id. It passes that to buildStripeCheckoutUrl and opens the result. That snake_case name clashes with the camelCase used elsewhere in the class, so I'll rename it sessionId. The getter getSession_id stays as it is, because it belongs to the response model and renaming it would reach into other code. In the payment_success tracking, product.getPrice() is divided by 100.0f and stored in a float called price. That name is misleading: the value is the converted dollar amount sent as order_amount, not the product's cents price. I'll call it orderAmount so it matches the property key.

Both changes are local renames within their methods. The conversion, the string concatenation and the event keys stay the same, so nothing else has to change. A test only needs to confirm that order_amount still comes out as, for example, "4.99" for 499 cents and that the checkout URL is unchanged.